The callbacks on SmartAuthCodeTextWatcher's listener are named onAuthCodeReady and onAuthCodeRetry. Nothing is being retried, though. The watcher picks one callback or the other purely by mode: 1 is the SMS code box and 0 is the email code box. The names should say which kind of code was completed, so that implementers wire verification to the right field without guessing.

When the input reaches length 6, the watcher calls onAuthCodeReady if mode is 1 and onAuthCodeRetry if mode is 0. Any other mode only logs "unKnow code". Every caller I know of confirms the meaning. The SMS layouts pass 1 and verify in onAuthCodeReady, while the email layouts pass 0 and verify in onAuthCodeRetry. The listener classes that verify email codes put their logic in onAuthCodeRetry. So "Retry" really means "email code entered", and that invites someone to put email verification in the wrong method. I'm renaming the two interface methods to onSmsCodeEntered and onEmailCodeEntered and updating the mode javadoc to match. I considered replacing the int mode with two listener types or an enum, but that reaches every constructor call for no behavioural gain. A rename keeps the dispatch exactly as it is.

Every implementer has to be updated together: the anonymous listeners in the personal and enterprise fragments, plus ValidationCodeListener, EmailCodeListener and the overseas fragment's listener. In the overseas one I'll also rename the misleading parameter "view" to authCode. Other implementers may exist elsewhere and still need a check, though the compiler will catch any that are missed. A test should pin down that mode 1 at six characters calls only onSmsCodeEntered, that mode 0 calls only onEmailCodeEntered, and that other modes call neither.